The card-with-owner list loader does not line up with the DAO and database types it works against. It uses the DAO's owner-fetch helper under a name that does not match the rest of the DAO, and it only accepts a pooled Room query. Callers passing any other supported query cannot use it. The loader should accept any supported query and release pooled queries only.

Right now the first branch of CardEntryListLoader casts its argument straight to RoomSQLiteQuery. It runs the card query and the owner lookup inside one transaction on telvaViaSyncDao_Impl.__db. After rewinding the cursor, it calls fetchOwners on the DAO to fill the ArrayMap of owners, and in cleanup it closes the cursor and calls release() on the query. A related callable is being moved onto the DAO's __db and __insertAdapterOfTelvaViaSyncEntity fields. So I'm moving the owner-fetch call here to __fetchRelationshipOwnerSync. That this method exists on TelvaViaSyncDao_Impl with the same map argument is something I still need to check.

I'm widening the argument type to androidx.sqlite.db.SupportSQLiteQuery, which RoomSQLiteQuery implements, so that both raw and pooled queries can be passed in. The catch is release(), which only exists on RoomSQLiteQuery and returns the query to Room's shared pool. I'll guard it with an instanceof check so only pooled queries are released. Other query types are left alone, and the cursor is still closed in every case. The transaction cleanup in the finally block does not change. A test should pin down two cases: a RoomSQLiteQuery still gets released after the load, and a plain SupportSQLiteQuery loads cards with their owners without any cast failure.